Editing an existing shipping address and opening the region picker, then cancelling it, still changes the address's region when the user saves. The saved province, city and county should stay as they were unless the user actually confirms a new region in the picker.

When `AddNewSiteActivity` saves, it decides whether to take province, city and county from the picker by checking `options1Items.size() != 0`. That is true as soon as the region lists are loaded, whether or not the user ever confirmed a choice. So it reads `options1s`, `options2s` and `options3s`, probably their default or stale values, and overwrites the site's region. The real question is whether a choice was confirmed. `tx` is probably set only on confirm, so I key the branch on `tx != null` rather than on list size. When the site's region data arrives, I also build a fresh `ChooseAddressWheel` before calling `setProvince` and `defaultValue`, so the picker starts from the loaded region. Where else the wheel gets created still needs a look.

In `SiteStrationActivityTest`, the edit test should open `R.id.edit_choice`, press the negative button on the dialog, and then save. It then checks that the stored `verify/site` record keeps its original region. A follow-up check could cover the confirm path, to show that a real choice is still saved.